On the dub selection screen, paging goes wrong after a failed "load more". The next scroll skips a page, so items are missing. Items that are already sets get previewed as plain videos. Tapping the wider back area does nothing, and only the small back icon closes the screen. All three should behave correctly.

When a load-more request fails, the handler's case 0 shows a toast and clears loadingMore. The list-result path also shows "分页加载失败~" on failure, and loadingMore is cleared on success and failure alike. Neither path undoes the pageNo increment that was made before the request went out, so the next load-more asks for the page after the missing one. I'll decrement pageNo in both failure paths. In case 0 I decrement only when loadingMore is set, because that branch is probably also reached by requests that aren't paging. A test should fail one load-more, then load again and check that the same page is requested.

In the item click handler, any type other than empty-with-setId is forced to "video", which overwrites an explicit "set". I'll change the else so "set" is kept. For back navigation, I'll add R.id.layout_back next to icon_back in onClick. Whether layout_back has this fragment registered as its click listener still needs a look.